The signature item binding class no longer compiles. Its shared parent, SignatureItemBinding, now holds the bound signature item in a field named signatureItem, with the old "m" prefix dropped. ElectronicSignatureItemBindingImpl still reads and writes mSignatureItem. The setter, the main binding pass and the three two-way listeners for the image list, signature path and signed flag all need to use the renamed field so the electronic signature item builds and binds again. Behaviour must stay the same, including how a missing item is handled when the view changes.

Today setSignatureItem stores the incoming model in mSignatureItem, sets bit 0x1 in mDirtyFlags and triggers a rebind. The executeBindings path and each onChange listener copy that field into a local named signatureItem before using it. The listeners read the current value from mboundView0 first, through readImageList, readSignaturePath or readSigned. Only after that do they check whether an item is bound. Now that the parent class calls the field signatureItem, every one of these reads and the one write point at something that no longer exists.

The fix is to rename the field everywhere and keep the logic. The name now clashes with the locals, which are also called signatureItem, and with the setter's parameter. So I qualify the field as this.signatureItem. Renaming the locals would avoid the clash too, but it would touch far more lines and make this change harder to review. In setSignatureItem the qualifier is required: without it, the assignment would just write the parameter back into itself, the field would never be set and the binding would quietly stay empty.

The onChange methods are the risky spot. They live in listener classes nested inside the binding. Inside an anonymous class, a bare this means the listener, not the binding. I need to check how those listeners are declared and whether this.signatureItem really reaches the outer field there. If it doesn't, I'll use ElectronicSignatureItemBindingImpl.this.signatureItem in those three places. The compiler will settle it either way. I also need to look at the parent and any other subclasses, since other places probably still use the old name.

A test should bind a SignatureItemModel and check that executeBindings pushes its values to the view. It should also fire each of the three listeners and check that the model picks up the view's image list, signature path and signed flag. Finally, with no item bound, firing a listener should neither crash nor change the view.